The My Addresses list loads only once, when its view model is created. If the user opens a dialog on top of the list, for example address settings or details, and changes something there, the list still shows the old data after the dialog closes. Returning to the screen also shows stale addresses. The list should refresh whenever the screen's view is shown again and whenever a dialog over it is dismissed.

Right now MyAddressesViewModelImpl starts its load in init, so it runs exactly once for the view model's lifetime. The view model outlives the fragment's view, so navigating back to MyAddressesFragment reuses the already-loaded uiState. A dialog shown over the list never triggers a reload either. To fix this I'm turning the init block into a public loadAddresses() function. The fragment calls it after setupMyAddressesRecycler(), which covers the first view creation and every recreation. The fragment also collects DialogProvider.showDialogFlow, filtered with filterIsInstance to DialogFragmentRoute.Dismiss, and reloads on each dismiss. I'm listening to the provider's dismiss route instead of fragment results or a callback per dialog because it catches every dialog closing without knowing which one it was. The cost is that a dismiss of an unrelated dialog also reloads, which is harmless. DialogProvider gets injected with Koin's inject().

Edge cases: the uiState starts as a Loading row, and a reload probably doesn't reset it, so the old list stays visible until the new result arrives. Overlapping loads from a quick dismiss could race. If showDialogFlow replays its last value, a stale Dismiss could fire an extra load on view creation. That needs a look. Other callers or tests that relied on init loading probably need updating. Tests should pin down that loadAddresses runs on view creation and on each Dismiss emission, and that no load happens in init.